The balance debit setting screen, along with many other activities, still imports TemplateConstants, StringUtils, SerializeToFlatByte and HelpVO from their old in-app packages. Those helpers now live in shared template and utility modules, so the screens should use them from there and compile against the module split.

This activity pulls four helpers from old locations: TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, SerializeToFlatByte from elnolin.rest.phone.utils, and HelpVO from elnolin.rest.phone.widget.template. These classes now live in separate modules. TemplateConstants goes under phone.rest.zmsoft.template.constants, StringUtils and SerializeToFlatByte go under phone.rest.elnolin.tdfutilsmodule, and HelpVO goes under phone.rest.elnolin.template. Any file still importing the old paths will fail to compile once those copies are gone. The fix is to repoint the imports only. Nothing in the activity body needs to change, because the class names stay the same.

The same edit runs across many activities in the same pass, along with HelpItem, BtnBar and one AbstractTemplateMainDataBindingActivity. In this file I leave the AbstractTemplateMainActivityNew, DialogUtils and widget imports alone, since they have not moved. I am not adding re-export shims in the old packages, because that would keep two copies in use. A full build is the real test. I should still check that the moved classes keep the same public method signatures this screen calls, probably through HelpVO and StringUtils.